Every ad adapter overrides init with the same signature but names its parameters differently. Here the MAX rewarded-video adapter calls them location, fromTag and type, which obscures that the first string is the adapter key passed to MaxRewardedAd. The parameter names should read consistently across adapters, without changing behaviour.

In AdAdapterVideoMax.init, the parameters are named location, fromTag and type. They go straight to super.init. The log line prints fromTag, and location is handed to MaxRewardedAd.getInstance together with the activity. Other adapters use names such as adId/iconAdId/adViewLayout, plat_name/app_id/at, or adapterKey/adId/viewLayout for the same positions. A reader has to work out what each slot means. I'm settling on adapterKey, adId and adType and renaming in every adapter. I'm not trying to reconcile them one pair at a time.

This is a rename only. The first string still goes to getInstance and the second still goes to the log, so the order and the behaviour stay the same. I'm leaving the "MAX Bidding Banner" log text untouched, although this adapter is a rewarded video. Since Java doesn't bind by parameter name, nothing needs retesting beyond a compile. A quick check that init still hands the first argument to MaxRewardedAd would confirm it.